The level member card network layer does not build against the rest of the module. The remote repository interface, its implementation and the Retrofit API interface all return an unclear type, `n`, imported from `b.a`. Meanwhile the data source that calls them already works with standard RxJava (`AndroidSchedulers`, `Disposable`, `doOnSubscribe`, `doFinally`, `observeOn`). Every level card call should hand back a standard RxJava `Observable`, so callers can chain and dispose these requests normally. The endpoints, request bodies and response models must stay exactly as they are.

Right now `LevelCardRemoteImpl` implements `LevelCardRemoteRepository`, and every method is declared to return `n<...>`, imported from `b.a.n`. That covers `fetchMemberCards`, `grantLevelCard`, `fetchLevelCardDetail`, grounding, sold-out, the delete pre-check and delete, `initLevelCard`, the use-notice update, create, edit, `checkLevelCardName` and `fetchCardColor`. Each method other than `fetchMemberCards` builds a params map, asks `TordeRelRequest.create(MemberCardApiStore.class)` for the endpoint, and passes the result through `DataFormatConverterUtil.map`. `MemberCardApiStore` declares the same `n<ResponseModel<...>>` shape. What `n` is, is unclear. `LevelCardDataSource` subscribes to these calls with `io.reactivex` operators and schedulers, so the repository's return type has to be something RxJava understands by name.

The fix is to declare `io.reactivex.Observable` everywhere `n` appears now. That means the Retrofit interface (`Observable<ResponseModel<T>>`), the repository interface, and the implementation (`Observable<T>` after mapping). I could pick `Single` or `Completable` for the one-shot POSTs, since each request gives one reply. But that would change the operator set the data source depends on. It would also probably need different handling in `DataFormatConverterUtil.map` and possibly a different call adapter setup. Keeping `Observable` is the smallest move that lines all three layers up with what callers already expect. I still need to check two things: that `DataFormatConverterUtil.map` takes and returns `Observable`, and that the Retrofit instance behind `TordeRelRequest` has an RxJava 2 call adapter registered.

The request bodies must not move, because they hold several quiet conventions:
- A single-card call sends a one-entry map; id 12 becomes `{"levelCardId": 12}`.
- `initLevelCard` treats -1 as "no card", so it leaves the key out rather than sending -1.
- `checkLevelCardName` also treats -1 as "check the name without a card id".
- `createLevelCard` and `editLevelCard` use `Map<String, Object>` because they mix Strings, a double and Longs. A null `ruleTotalBonus` or `ruleTotalCost` is still put as a key with a null value.
- `editLevelCard` takes the card id as a String, unlike the long ids elsewhere.
- `fetchCardColor` passes an empty map because the endpoint declares a `@Body`.
- `fetchMemberCards` is the only call with no body at all.

I only touch return types and the import, so all of these should come through unchanged.

Other things have to change with this. `LevelCardRemoteRepository` and `MemberCardApiStore` change in step with the implementation, or nothing compiles. `LevelCardDataSource` needs its own cleanup so the module builds:
- It drops the `CoreR`/`MemberCardR` imports in favour of the module's `R`.
- It calls `dismissProgressDialog` instead of `closeProgressDialog`.
- It imports the response models and activities it actually uses.

`LevelCardDetailResponse` also needs to exist as a plain model for `member.levelcard.view`. Its fields `onSoldOut`, `onDelete` and `onGrounding` are 1 when that action is offered. It also has a field spelled `discont`, which I keep because it probably mirrors the server's JSON key. Any other caller of these interfaces still needs a search for leftover references to `b.a.n`.

Tests should pin down the body construction, since that is what a type change could accidentally disturb. With a mocked `MemberCardApiStore`, I'd check:
- `grantLevelCard(12)` sends exactly `{"levelCardId": 12}`.
- `initLevelCard(-1)` sends an empty map, while a real id sends that id.
- `checkLevelCardName` with -1 omits the card id.
- `createLevelCard` with null bonus and cost keeps both keys with null values.
- `fetchCardColor` passes an empty, non-null map.

A test should also confirm that the returned `Observable` emits the unwrapped payload from `ResponseModel` after `DataFormatConverterUtil.map`. A last one should check that `LevelCardDataSource` can subscribe, observe on the main thread and dispose without any adapter in between.